In the day view renderer, some names do not say what they hold, which makes the touch and render code hard to follow. The two touch-binding methods for time rows and appointment rows take an int named `silentPendingMinutes`. The name doesn't match the value callers pass, which is probably the entry's length in minutes, and it is copied into the shared state on touch. The progress handler also names a layout-params local `params_`, which is easy to confuse with its `params` argument array. The names should describe their contents. Nothing about what users see should change.

`bindTimeTouch` and `bindAppointmentTouch` each take a final int parameter. Their anonymous `OnTouchListener` captures it and, on touch, writes it into `boundState.colorIndex`. The parameter is called `silentPendingMinutes`, which suggests some pending or silenced countdown. From how the rows are built, the value is more likely the entry's duration in minutes, though I still want to confirm that at the call sites. The odd pairing with a field called `colorIndex` makes a clear parameter name more important, because the field name gives no hint of what is stored there.

I'm renaming the parameter to `durationMinutes` rather than touching `colorIndex` or the `DayView` fields. Those fields are probably read elsewhere in the project, so renaming them would spread the change well beyond this file. A parameter name is local to its method. Java passes arguments by position, so no caller needs to change. The parameter has to stay `final` because the inner listener class captures it, and every use inside both listeners must pick up the new name.

In the progress handler, the local cast from `params[1]` is named `params_`, only one underscore away from the `params` array it comes from. I'm renaming it to `layoutParams` and updating both `addAppointmentToView` calls: the one for the Appointments branch and the one for the TimeBar branch, which calls `state.removeMarkerView()` first. The Diary branch doesn't use this local. The name `layoutParams` must not shadow anything already in scope there, so I'll check the enclosing class for a field of that name.

No behaviour changes. The same value still reaches `colorIndex`, and the same layout params still reach `addAppointmentToView`. The main check is that the file compiles with no leftover references to the old names. If there is a test around touch handling, it should confirm that touching a time row or an appointment row stores exactly the passed-in minutes value in `colorIndex`. It should also confirm that the appointment and time-bar render paths receive the layout params taken from the second progress argument.